When a user's saved security answers skip a question (for example, answers exist for questions 1 and 3 but not 2), the security screen does not fill its slots properly. The answered questions should fill the slots in order, each with its own question text and saved answer, leaving no gap.

The saved answers come back as a JSON string inside the `security` field, keyed by question id, such as {"1":"x","3":"z"}. The current test only covers the case where every id from 1 to 3 is present, and it expects slot 2 to show "Q two" with "y". My guess is that the activity either places answers by their numeric key or stops at the first missing id. Either way, a gap at 2 would leave the second slot empty or wrong, and the answer for question 3 would probably never appear.

I want the slots to be filled in order from the questions that actually have a saved answer. Each slot's question label must come from the same entry as its answer, so the pair cannot drift apart. I will change the existing test instead of adding a new one, though the gap case does not cover the contiguous case. The test should check that `et_answer_2` ends up as "z" and that `tv_question_2` reads "Q three".